When a live host picks a course from the course library in the file picker, the test only ever exercises the first course, so there is no proof that the chosen course, and not simply the first one, ends up on the host's screen. It also never checks that the pages show their real pictures rather than placeholders, or what the documents tab's submit button reads. The host must see exactly the course they chose, with its own page count and real page images, and the documents tab's button should read "OK".

Today the test taps the first row after the header in `library.courseList`, checks that the result's `selectCourse` matches `library.courses.get(0)`, and expects `activity.pageText` to read "1 / 4". Always taking the first row is weak. An app that ignores the tapped row and returns the first course, or a first-match lookup on the host side, would still pass. Nothing in the test looks at what the page view draws either, so a page stuck on a placeholder image goes unnoticed.

I tap the row one past the first course and first assert that its text contains "Selling Basics", so the test cannot silently land on a different row. The returned `CourseVo` must then match `library.courses.get(1)`, and the page counter must read "1 / 2". Checking a page count that differs from the first course's shows the host loaded the chosen course's file, not the first one. This probably needs the fake course data to give that course a two-page file with real image content. That data, and whatever loads page pictures in the host's view, still needs a look.

For the picture, I take the first item's view out of `activity.pptItems` through its soft reference and find `R.id.mIvItem`. Then I wait until its drawable is a `BitmapDrawable` whose shadow's `getCreatedFromResId()` is -1, which means it was not built from a resource placeholder. The wait matters because the image probably loads asynchronously. I also assert that `documents.submitButton` reads "OK", so the documents tab's button label is pinned alongside the library flow.